In the user info screen's result callback, the fetched User object is held in a variable called `coin`. This reads as though it were only the coin balance, while it also carries the error state and the VIP level. It should be renamed so the code says what it holds. Behaviour must not change.

The onResult callback casts the incoming BeanParent to User and stores it as `coin`. It then reads isErr, getErr_code, getCoin and getVip_level from that variable. The name suggests a coin amount, so `coin.getCoin()` and `coin.getVip_level()` read oddly and hide that this is the whole user record. Renaming it to `user` matches the type and makes the branches easy to follow. The same tidy-up is going on elsewhere: vague locals such as `arg0`, `b`, `s`, `c` and `d` are getting descriptive names too.

This is a pure local rename inside one method, so every use in the block has to change together: the isErr check, the error-code read, the coin text and the vip_level parse. The timeout check for -1 and CODE_TIMEOUT_ONSER stays the same. Clearing the grade text on error stays the same. The Integer.valueOf parse of the VIP level also stays as it is, including its failure on non-decimal input. No test should change. A compile plus the existing behaviour for the error and success paths is enough.